In the saved-accounts list, an account with no avatar URL can show another account's avatar when its row view is reused. Such an account should always show the default user icon, so that every entry looks like its own account. The same stale-avatar problem appears in the follow, fans and comment lists.

Right now AccountAdapter only starts a Glide load when item.getHead() is non-empty. When the head is null or empty, nothing touches iv_avatar. A recycled holder then keeps whatever bitmap the previous account left in it. The placeholder and error drawables in RequestOptions never take effect, because no request is made.

I could add an else branch that clears the view or sets R.mipmap.ic_user by hand. The simpler route is to drop the guard and always call Glide with the head. Glide treats a null or empty model as a failed load. That clears the earlier request on the view, cancelling any load still in flight, and shows the error drawable, which is already ic_user. This also removes the only use of TextUtils, so that import goes.

The same guard sits in MyAttentionAdapter, MyFansAdapter and CommentAdapter, so I'm making the same change there.

A test should bind a row with a head URL, rebind that holder to an item with an empty head, and check that the default icon shows.